There are three faults in the village building behaviour. After an upgrade, the building's menus and dialogs still show the old level, and that level no longer matches the state the server is told. A building dropped after a drag can land on a different tile from the one it was dragged to. Tapping a building can also count as a tap on the empty map. Buildings should show the right level, stay where they are dropped, and select cleanly.

When local building stats are applied, the code copies stateChangeExp, capacity, upgradeLevel, claimAmount and the state-change cost fields into data. It never copies the state itself, so data.state and data.level keep their old values. The menus and dialogs read the level from there. The gift request that goes to the server uses the state, so the two disagree after an upgrade. I will copy state from localBuildingStats and set level equal to it, and add a comment that ties the displayed level to what GiftRequestTask sends.

On release of a drag, the code asks mapActor.getTileUnder(this), which probably searches for a free tile near the actor's screen position. That is why the building can jump away from where the player put it. The drag already keeps data.gridX and data.gridY current, so I will look the tile up with tileOrNull at those coordinates and still fall back to anchorTile when it returns null. The valid or invalid marking stays after that.

For the tap: when a tap selects a building, the map's own touchUp runs next and takes it as a tap on empty map. I will call setTapAllowed(false) on the map in that selection branch.

Tests should check three things, driven through real touches on the stage. The shown level must match the state after an upgrade. A dragged building must sit on the tile under the finger. Selecting a building must leave it selected with its action bar up.